The data-binding classes compare the incoming field id in their LiveData change handlers against a bare literal 0 instead of the named "all fields" id. The intent is unclear, and the check would break if that id ever changes. Each handler should compare against the symbolic constant instead.

In ListItemBinding3.onFieldChange, each observed slot casts the object to LiveData and sets its dirty bit (1, 2 or 4) only when fieldId equals 0. That 0 stands for the "whole object changed" notification, but nothing in the code says so. The same literal appears across many bindings: TabSwitcherBinding, ContentListBindingImpl, TitleListBinding2, ListScreenBinding6 and others. The fix is to compare against BR._all, which states the intent and follows the generated id table. I am not pulling the branches into one shared helper. The per-slot shape with its own bit and its own synchronized block stays the same, so this is only a rename with no change in behavior.

I assume BR._all currently resolves to 0. I still need to confirm that in the project's BR class. If it does, behavior is identical. A non-zero fieldId still returns false and sets no flag. The other binding classes that use the literal need the same edit. A test should pin down two things: a LiveData change with fieldId BR._all sets the matching dirty bit and returns true, and any other fieldId leaves the flags untouched.